Reopening a product for editing breaks when the product was saved with only a category and no specification parameters. The edit screen fails to load that product. It should open normally and show the saved category, such as "服装/衬衫", so that simple products stay editable.

When AddShopActivity loads an existing goods object, it reads goodsObject.getJSONArray("parameters") and passes the result straight to SpecModel.JSONArray2List. A product saved through the form with only a category picked has no "parameters" field, so the array is null. The conversion then probably throws, and the editor never finishes filling in the screen. My fix is a null check at that spot: if the array is null, I leave models as it is. I don't want to invent an empty array on save, because products that already exist without the field would still break, and the loader is the one place that covers both new and old data.

For the test, I extend AddShopActivityTest at the point where it already asserts the "请选择分类" toast. It picks a category from wheelThree, completes the form, and waits for the activity to finish. It then asserts that the stored ECGoods row has a null "parameters". Next it reopens the editor with storeId and objectId, and checks that mTextCategory shows "服装/衬衫" and that the activity is not finishing.